From the skill level screen there is no way to jump to a particular ritual. The presenter cannot ask the view to open a ritual by its id. Users should be able to go from a skill level straight to the related ritual's screen instead of hunting for it elsewhere.

ContentContractManager is the host-side implementation of SkillLevelScreenView. It already handles dialogs such as the goal-accept dialog, wiring a GoalAcceptDialogClickListener and showing it. The view contract has no navigation hook for rituals, so the presenter has no means to trigger one. I plan to add openRitual(long ritualId) to SkillLevelScreenView. In ContentContractManager I implement it by starting DrariDorActivity through its createIntent factory on hostActivity, passing the id and false for both boolean flags. I use the factory rather than building an Intent by hand so the extras stay defined in one place.

Because the interface gains a method, every other implementer of SkillLevelScreenView probably needs a stub or real implementation, and that still needs a look. The meaning of the two false flags should be checked against createIntent so the ritual opens in the normal mode. A test should verify that openRitual launches DrariDorActivity with the given ritual id in the intent.